The messaging screen code is hard to read. It has an unused duplicate lookup of the mobile number and opaque names like `item`, `m` and `c` in the message observer. The messaging view model and adapter have similar typos and odd names. Tidy the names so the code is easier to maintain, with no change in behaviour.

In `afterView` I already read `MessagingFragmentArgs.fromBundle(arguments!!)` into `args`. A second local, `mobileNumber`, parses the same bundle again, and nothing uses it because the observer reads `args.mobileNumber`. I can drop it. Inside the `messagesByPhone` observer the lambda parameter `item` is really the whole list. `m` holds the messages whose `contact` is non-empty, and `c` is one such message. I'll call these `messages`, `withContent` and `message` so the nested loop that logs each file's `state` and `filePath` reads clearly. The filter, the `isNotEmpty` guard and the logging stay exactly as they are.

The same cleanup covers the view model (`messagesByPho`, `fetchMessages1`) and the adapter (`mediayPlayer`, the view type constants now in uppercase). Every caller of those renamed members, and wherever the constants are defined, probably needs updating too, so I'll check with a build. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing screens behave the same.